The initials avatar composable still pulls several Compose helpers from short, non-standard packages: foundation.BoxChildData, foundation.SizeKt, layout.LayoutKt and shape.Shapes. Neighbouring screens are already being moved onto the real androidx.compose packages, and this file should follow so its imports resolve against the actual Compose foundation and ui libraries. The avatar has to keep working as it does now. It is clipped to a circle, filled with the same background colour, sized as a square of the given side, and shows its centred initials with the text filling the box.

Right now the avatar builds its box modifier by clipping the incoming modifier to Shapes.CIRCLE, then applying backgroundDefault with colour 4292078847L, then sizing it with SizeKt.size to the given size. The inner content uses SizeKt.fillMaxSizeDefault. Those SizeKt and Shapes references, along with BoxChildData and LayoutKt, come from packages named foundation, layout and shape, while most of the other imports already point at androidx.compose.*. The other screens are going through the same cleanup. Backgrounds and Sizes move to BackgroundKt and SizeKt, measure.LayoutKt moves to androidx.compose.ui.layout.LayoutKt, and the RoundedCornerShape helpers move to androidx.compose.foundation.shape.RoundedCornerShapeKt.

So I repoint the four imports. BoxChildData and SizeKt go to androidx.compose.foundation.layout, and LayoutKt goes to androidx.compose.ui.layout. Shapes has no direct counterpart, so I import RoundedCornerShapeKt and use its CircleShape for the clip. That keeps the shape a full circle, and the call order stays the same: clip, then background, then size. The fill-size call has to use the real library symbol fillMaxSize$default instead of fillMaxSizeDefault. It keeps the same arguments, Modifier.Companion.INSTANCE, 0.0f and mask 1.

Several oddities stay untouched. The casts of null to ClipKt to reach clip and color, the backgroundDefault name and the InspectableValueKt.a_5 references are all unclear, but they aren't part of this import move. Other imports such as functions.*, runtime.* and lambdas.ComposableLambda also stay where they are. BackgroundKt is already imported from androidx.compose.foundation here, so I don't touch it.

The main risk is a symbol that doesn't exist under the new package, so the build itself is the first check. A rendering test should then pin the visible result: the avatar is a circle of the requested size with the 4292078847L fill, and the initials are centred with a font size of 0.35 of the size. That confirms CircleShape matches what Shapes.CIRCLE drew before.